The same mutex implementation is known under several different names across the codebase: MutexLock, SuspendMutex, OwnedMutex, and an unclear q42 in the switch dispatcher. This makes the locking paths hard to follow, and some casts refer to types that should be one type. The mutation worker, the repeat-on-lifecycle path and the waiter wrapper should all refer to one consistently named mutex type.

Right now WorkerCoroutine's mutation branch declares its lock as MutexLock and casts `second` to it in both the resume-at-step-2 path and the fresh-start path. The repeat-on-lifecycle branch constructs a SuspendMutex and passes it to RepeatObserver. Elsewhere, DelegatingContinuation holds an OwnedMutex, uses its OWNER_UPDATER, and hands that owner to SwitchInvoker case 23, which casts its target to q42 and calls `b(null)` on it. These are all the same mutex, so I'm unifying them under MutexImpl. I'm renaming at every reference rather than adding aliases or adapters, so a single class carries the owner field, the updater and the unlock entry point.

In this file the change is purely a type rename. The control flow, the step handling and the captured-slot order of first, second, third and fourth stay as they are. RepeatObserver's constructor parameter type probably needs to become MutexImpl too, and so do any other mutex users. I still need to check those. For tests, I want to pin down that a newer mutation still cancels the older one's job. I also want to check that the owner is cleared when a waiter resumes, so the casts can't fail with a ClassCastException at runtime.